The tests copy the same four-step sequence for clearing local data from the system settings screen. The sequence taps the "clear local data" row, waits for the password prompt, types a password and confirms. It appears twice in the settings test and once in the scene test. The login steps (typing the gateway id and password, tapping login, waiting for the home screen) are also duplicated between the shared test base and the scene test. I want each flow written once and reused, so a change to either screen only needs one fix.

Right now clearLocalDataAfterThePasswordCheck runs the clear-data flow inline twice, once with a wrong password ("654321") and once with GatewayServer.GW_PASSWORD. The scene test repeats the same flow through SettingsTest.row. Each copy clicks the row, finds the dialog carrying hint_input_pwd, sets editText_phonenum and clicks operation_sure. The login steps are copied the same way: the base class's login routine and the scene test's log-in-again path both fill editText_gw_name and editText_gw_pwd, click button_login, wait for the next activity and take the MainHomeActivity.

I'll add a static askToClearLocalData(settings, password) to SettingsTest, next to row and pickTone, because the scene test already reaches into SettingsTest for row. The helper stops after confirming the password. What follows differs by case: the wrong password gets hint_old_new_error, the right one gets hint_sure_del_all. Those answers stay with each caller. For login I'll pull out a protected static logIn(LoginActivity) in AppTestBase that returns the home screen. The wait for 21 devices stays in the original routine, not in logIn. The scene test's second login waits for its scenes instead, so putting the device wait in the helper would be wrong for it.

The test behaviour should not change. The settings test should still leave the login history intact after the wrong password and show hint_delete_ok after the right one. The scene tests should still get back to the home screen. If those pass unchanged, the refactor kept each sequence as it was.